The connectivity helper in the Activity package is being renamed from NetworkUtil to NetworkUtils. The adapters and fragments that check for a network before sending requests, such as Creditor_Report_Adapter, still refer to the old name. They need to use the new name so the app keeps compiling and its offline checks keep working.

In Creditor_Report_Adapter, the dialog's submit path first checks that etmaterial_name is not empty. It then calls NetworkUtil.getConnectivityStatus(mCtx) and sends a request only when the status is not 0. Zero is treated as offline. Once the class is known as NetworkUtils, both the import and this call stop resolving. The fix is to switch to com.miverex.mandai.Activity.NetworkUtils and call NetworkUtils.getConnectivityStatus(mCtx) the same way. The empty-field validation and the abc != 0 check stay exactly as they are.

A thin alias class under the old name would avoid touching callers, but it would leave two names for one helper. I prefer to update every caller. That includes the other report adapters, the farmer, trader and transporter list adapters, and the Tab_Bank and Tab_Farmer fragments. I still need to search the project for any remaining NetworkUtil references. A test should confirm that a status of 0 still blocks the request and that a non-zero status still allows it.